On the edit-profile screen, a user's saved signature and interest tags do not carry through. After the profile loads, the signature row should show the stored signature. Tapping it should open the signature editor prefilled with that text. Tapping the tag row should open the interest picker with the user's current interests. Without this, users start from a blank editor and can overwrite what they already set.

The screen already loads the profile and fills some rows; the nickname row shows the updated name in the existing test. The signature ("autograph") and interest values from the backend probably don't reach the editors. Either the signature row is never filled from the loaded profile, or the click handlers start ModifyAutographActivity and PPInterestActivity without extras, or they pass stale values read before the async load finishes. I need to check how EditUserInfoActivity stores the loaded profile. Then the row content, the AUTOGRAPH extra and the interests "data" extra all have to come from that same loaded state, not from fields that are set once.

The interest map needs to be serialized as JSON, category to list of tags, in the compact form the picker expects. The test asserts the exact string {"运动":["跑步"]}, so key order and spacing matter. A test should log in, seed both profile values and wait for the signature row to fill. It should then click the signature row and the mFMTag row and check each started intent's class and extras. A missing interest map is an edge case; I'll probably pass an empty object or nothing rather than crash.